Every code-built Activity imports its rounded-background drawable and its view-placement helper from a different package. The drawable also goes by several names, and the package layout drifts from screen to screen. The screens should all use one shared drawable class and one shared placement package. Each root layout should also carry params that match the frame it sits in, so the screens behave the same and are easier to maintain.

Right now this activity takes its corner-background drawable as GradientDrawableFactory from viewhelper and its ViewPlacer from viewhelper too. The sibling activities each point at their own copies: TintDrawable, CornerBackground, and GradientDrawableFactory in p2, widgets or layoutkit. I'm moving all of them to one drawable, CornerDrawable in a drawables package, and one ViewPlacer in layoutkit. That means every per-package duplicate has to go or be folded in. CornerDrawable must accept every constructor shape the callers use: (int, byte), (int, char), (int, short), (int, boolean) and (int, boolean, boolean). I still need to check that it provides them all and that it behaves like the old drawables, especially in what getPadding reports. Reported padding would override the setPadding values set just before.

The root is attached with setContentView, so its parent is the content FrameLayout. Giving it plain ViewGroup.LayoutParams is probably converted or left without margins and gravity, so I'll set FrameLayout.LayoutParams with -1, -1 instead. The FrameLayout import needs checking. A test should confirm that spinner1's background is the shared drawable and that the root still fills the window.